The quota dialog still calls the old helpers for localized strings and stored preferences, and a small string-concatenation utility. The rest of the app is moving to renamed settings and string-lookup classes, so this dialog is now inconsistent with its neighbours and will stop building once the old names go away. It should use the same helpers as everything else. Its visible behaviour must not change: the same labels, the same 500 MiB default, the same activate and deactivate toggle, and the same "N MiB" / "N GiB" limit text.

Right now `QuotaDialog` fills its labels through `Strings.get` with keys such as "quotaControlUsage", "quotaControlLimit" and "Reset". It reads and writes the "QuotaLimitValue" and "QuotaControlActive" entries through `Preferences.getInstance()`. `refreshActivation` checks the active flag, sets the status text and button label, and attaches a listener that flips the flag and calls itself again. `LimitItem.formatLimit` builds its text with `StringHelpers.concat` on a fresh `StringBuilder`.

The reason for touching this file is the project-wide rename. Other classes, such as the widget provider and the contact form, now go through `AppInfo.getString` and `AppSettings.getInstance()` rather than `Strings` and `Preferences`. This dialog has to follow, or it will keep depending on classes that are going away.

I could leave thin forwarding shims under the old names. That would only keep two spellings of the same thing alive, so I will call `AppInfo` and `AppSettings` directly. For `formatLimit` I will chain `append` calls on the builder and finish with `toString()`, and drop the concat helper. Those are plain JDK calls, which keeps this method independent of whatever happens to the string utilities, in the same way the contact form now trims the email field text itself.

The details have to carry over exactly. Every resource key stays character for character the same, including "quotaControlDectivate". It is a lookup key into the string table, and fixing its spelling here would break the label. The 500 default for "QuotaLimitValue", the false default for "QuotaControlActive" and the third `false` argument to `put` all stay as they are. The activation branch still clears `NetworkUsageMonitor.getInstance().quotaReached`. In `formatLimit` the `>= 1024` boundary stays, and so does the `(int)` truncation of `limitMiB / 1024d`. A value like 1536 still reads "1 GiB", not "1.5 GiB". The spinner logic stays the same too: a saved value that is not positive, or that is missing from `limitValues`, leaves the first item selected.

Alongside this, the reset button now gets its listener from a `QuotaResetClickListener` class. That class writes to `dialog.usageDataText` and `dialog.usageDataOtherText`, so I still need to check that those fields are reachable from it. Any remaining callers of `Strings`, `Preferences` or `StringHelpers` elsewhere in the project probably need the same treatment before the old classes can be deleted.

A test should pin down `formatLimit` for a value just below 1024, for exactly 1024, and for a non-multiple above it, checking both the units and the truncation. It should also check that `refreshActivation` shows the active or inactive text that matches the stored flag, and that a click flips the flag in `AppSettings`.